The wallet history list picks each row's badge and text by switching on bare numbers 0 to 5 for the history type. Nothing in the switch says which kind of entry each number is, so reading or changing it means tracking down elsewhere what the server codes stand for. The type cases should carry readable names that match the history kinds, with no change in behaviour.

In WalletListAdapter the switch on data.getType() handles six cases. Types 0 and 1 show like_badge and wrap the description in the "added to" and "removed from" favourites strings. Type 2 shows coupon_badge with the coupon-download string. Type 3 shows barcode_badge and leaves the text as is. Type 4 reads the lanMode key from the description JSON and shows market_badge. Type 5 adds a product count to the title when getProductCnt() is above zero. Only the comment above the switch explains the numbers. I'm naming them in AppApplication, the shared holder the adapter already uses for lanMode: HISTORY_FAVORITE_ADD, HISTORY_FAVORITE_REMOVE, HISTORY_COUPON, HISTORY_MEMBERSHIP, HISTORY_ONE_PRODUCT and HISTORY_PRODUCTS. I'm using constants and not an enum because getType() returns an int that is probably parsed straight from the server.

The constants must be static final ints with literal values so they remain compile-time constants that a case label accepts. Each must equal its old number exactly, or rows will quietly get the wrong badge. Types outside 0 to 5 still skip every case. The same cleanup is going into other places: pager types for LoopPagerAdapter and BannerFragment, push page types in PrivateUtils, the category type, and the progress value of 100. A test should pin each HISTORY_ value to 0 through 5 and check that a row of every type still gets the same badge and description.